The activities that show the "免费次数已用完" prompt each import a dialog helper from a different package (utils, dialog, dialogs), so there is no single helper behind the prompt. Everything should use one shared dialog helper, keeping one consistent builder call and the same prompt behaviour everywhere.

Right now StudyActivity imports DialogUtils from utils, while CopyWriteActivity and CoverLetterActivity use dialog and ChefDishActivity, CharacterActivity, CityWalkActivity and VideoScriptActivity use dialogs. Each calls DialogUtils.createBuilder(context, "提示", message, false) and then sets the "去开通" and "取消" buttons. So there are several copies of one helper. I want a single DialogUtils in a util package whose builder method has a clearer name. I will not keep the old packages around as aliases, because that keeps the split alive.

In StudyActivity only two things change: the import and the method name. The title, message, false argument, listeners and the surrounding free-count check stay exactly as they are. Every other caller has to move at the same time: the activities listed above, SummarizeActivity, and the result fragments that call the builder without an import, so they probably rely on a same-package or project helper. The fragments also rename initViews to initView to match their base class, and that override still needs a look there. A build is the main check. Beyond that, the prompt should still show the same title, text and buttons.